The theme code in ResultForm, and code elsewhere in the app, casts fields to FormItem or BaseForm even though the fields already have those types. This clutters the code and hides real type mismatches. It should read cleanly without changing behaviour.

In ResultForm.applyTheme, each assignment wraps the field in a cast to FormItem before setting background or foreground. This covers titleItem, contentItem, pageCounter, prevButton, backButton, nextButton and navBar. Since the fields already have those types, these fields are probably declared as FormItem or a subtype that already exposes those members. The casts add nothing at runtime and make the colour mapping harder to scan. I'm dropping them and keeping every field-to-colour pairing exactly as it is.

The same pattern shows up in SettingsForm.applyTheme. In the MIDlet, calls such as updateLayout and setTheme on the forms go through BaseForm casts, so I'm removing those too. Once they're gone, the BaseForm import in that file is unused and can go. While in there, Display.getDisplay(ObraRia_2.this) becomes plain this, because that call sits in the MIDlet's own method. Nothing here should change behaviour. A manual check of theme switching on each form is the main test: the background and foreground colours should match what they were before.